The product detail screen crashes when a product's coordinate string has no second field, for example just "119.3146" with no pipe. It should open normally and leave the map empty. Closing the screen should also stop the orientation updates it started, not leave them running.

Right now the map setup in ProductDetailActivity takes prodjwd.split("\\|")[1] for the longitude. Without a pipe, split returns a single element, so index 1 throws. With a trailing pipe ("119.3146|"), the default split drops the trailing empty string, so that index throws as well. The guard after it already skips the map when either string is empty, so I only need the longitude to come back as an empty string in those cases. I'll check contains("|") first and split with a limit of -1 so the trailing empty field is kept, and fall back to "" otherwise. I'm using the same expression the MarkerActivity sites use, so all these spots read the same way.

Separately, onDestroy tears down mMapView but never calls disable() on mOrientationListener. Its updates probably keep arriving after the screen is gone, so I'll disable it there too. A test should open the detail screen with "119.3146", "119.3146|" and "" without a crash. It should also destroy the screen and confirm that no orientation callbacks touch it afterwards.